The regular-savings order detail screen opens only from an Activity. Code that holds just a Context, such as a fragment, a notification or another non-Activity caller, cannot open a plan's detail page. Any Context should be able to open it, and a null one should be ignored without crashing.

Today the companion's `start` takes an `Activity` and calls `startActivity` with an Intent carrying `EXTRA_PLAN_ID`. Callers that only have a `Context` must cast it or find an Activity first. A fragment's context can also be null once it is detached. I want to widen the parameter to a nullable `Context` instead of adding a second entry point, so existing Java and Kotlin callers that pass an Activity still compile. This likely includes the new DCA-success flow.

A null context should just return. A non-Activity context, such as the application context, cannot start an Activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case. Launches from a real Activity keep their current task behaviour. Tests should check three things. From an Activity, the started intent carries the plan id and no new-task flag. From the application context, the flag is set. With null, nothing is started.